ViewInfoTv3 reads its hint, numt and text XML attributes using bare numeric positions in the ViewInfoTv styleable. This silently breaks whenever attributes are added, removed or reordered in that styleable. The attributes should be read by name, so that the layout stays correct when the styleable changes.

Today ViewInfoTv3 obtains the ViewInfoTv styleable and calls getString(1) for hint, getString(2) for numt and getString(0) for text. Those numbers only match while the declared attribute order stays exactly as it is. Editing the declare-styleable probably makes the build reorder the generated indices, and then the view would quietly read the wrong value. The same shared styleable is read with literal indices in ViewInfoTv, ViewInfoEdit, ViewInfoTv2 and ViewLoginEdit too, so I am converting all of them together. In those files the indices go up to 9 (hintColor).

The fix is to use the generated constants R.styleable.ViewInfoTv_hint, ViewInfoTv_numt and ViewInfoTv_text. Hand-maintained local constants would still drift from the generated order. The null-attrs branch, the TextUtils.isEmpty checks and recycle() stay as they are. A test should inflate ViewInfoTv3 from XML with distinct hint, numt and text values and confirm each one reaches its intended field.